In the launcher, the ad-config responses are checked against a bare 200 to decide success. The meaning of that number is unclear, and it can drift from what the response model itself counts as success. The check should use the model's own notion of a success code. Behaviour should stay the same.

In LauncherActivity, two onNext callbacks receive an AdConfigModel. One reads the "status" entry from the obj map, and the other fills AdConfig with values like appName. Both gate on adMyModel.getCode() == 200. That literal is a magic number copied into each handler. If the backend's success code changes, every copy has to be found by hand. I'd rather compare against a constant owned by AdConfigModel, named SUCCESSCODE to match the same cleanup in PrivacyActivity. That keeps the meaning next to the model that defines the response. I still need to confirm that AdConfigModel actually declares SUCCESSCODE and that it equals 200. If it doesn't exist yet, it has to be added there.

A shared global constant is an option, but per-model constants let each API define its own success value. Nothing else in these handlers changes. The null check on obj and the map reads stay as they are. A test should feed a response with code 200 and one with another code. It should assert that AdConfig is populated only in the first case and that the status branch behaves as before.